The slime bucket tooltip tests build a tooltip flag with a `() -> false` lambda. That only works while the flag type accepts a lambda, which probably no longer holds now that the test fixture is changing. The tests should go on checking the same tooltip lines without depending on how the flag type is shaped.

Both the tooltip helper and the empty-bucket check call `m_7373_` on the slime bucket item. They pass a stack, a null level, a line list and a lambda standing in for the tooltip flag. The assertions only look at what lands in the list. For a colour such as 0xAAFFFF that is one contents line carrying an effect key, for 0x00FF01 it is the unknown key, and for a null colour the list stays empty. None of this depends on whether the flag reports advanced mode. The lambda is there only to satisfy the signature, and it ties the tests to the flag type staying a single-method interface. That is probably no longer true with the fixture changes going in alongside the creative-tab icon assertion.

I could write an anonymous implementation of the flag type instead. That would couple the tests even more tightly to that type's shape. Passing null is simpler, and it also makes the tests stricter: if the hover-text code ever starts reading the flag, these tests fail with a null pointer instead of passing quietly. Before settling on null, I still need to confirm that the item's `m_7373_` really never touches the flag. The expected keys and line counts stay the same.